List and dropdown views across the mail UI resolve their theme colours through a helper that lives in a generic support package. This covers row backgrounds, main and sub text colours, highlight blues and search-keyword orange. That helper is being replaced by a theme-resource accessor in the app's own UI package. Until every caller moves over, the codebase depends on two parallel lookup paths. The mailbox list rows, history and address suggestion dropdowns, drive list and lookup views should all use the single app-level accessor. Their colours should look exactly the same as today.

In the mailbox view holder, the branch that styles a top-level row sets padding and text size. It also takes the title colour from listItemMainTextColor and the row background from listItemBackgroundColor, and hides the divider. The other branch uses listItemSubTextColor and listItemSubBackgroundColor and shows the divider. Every colour comes from ThemeResolver.getInstance().dispatch, called with a numeric selector, the context and an attribute id, and the result is cast to Integer. Nothing is wrong with these values. The need is to drop the old resolver, so every reference has to point at ThemeResources instead.

I'm doing a straight rename at each call site, keeping the same getInstance().dispatch shape, the same selector constants such as 437788 and 341218, and the same attribute ids. That way the resolved colours should not change. I could wrap the lookup in a small local helper in each adapter. That would mean extra churn in several files for no gain, and the other adapters (history, drive list, lookup, address suggestion) get the same one-for-one swap. In the drive list adapter, the import moves from support.ThemeResolver to app.ui.ThemeResources. This view holder probably needs its import switched the same way, and I still need to check the file's header for that.

I also need to confirm that ThemeResources.dispatch still returns a boxed Integer for these selectors, because the casts stay as they are. Once every call site is converted, I should grep for any remaining ThemeResolver users before removing it. A useful check binds both row variants under the light and dark themes and asserts that the text and background colours equal the attribute values resolved directly from the theme.